The geolocation permission prompt in the activity's WebChromeClient copies the origin and callback parameters into extra local variables, purely so the dialog's anonymous listeners can use them. This adds noise to a simple handler. Clean it up so the listeners use the method's own parameters directly, with the prompt's behaviour unchanged.

Right now onGeolocationPermissionsShowPrompt copies origin and callback into the final locals requestOrigin and requestCallback. It then builds an AlertDialog with the origin as title. OK invokes the callback with (origin, true, false). Cancel and the cancel listener both invoke it with (origin, false, false). The copies exist only because the anonymous DialogInterface listeners need final or effectively final variables. Marking the parameters themselves final meets that requirement just as well, on any Java level the project probably targets, so the locals add nothing.

I'll declare both parameters final, delete the two locals, and have each listener reference callback and origin directly. The title, message, buttons and the three invoke calls stay exactly as they are, including retain being false. Nothing outside this method should need changing. There is no new logic to test, so it is enough to check that allowing, denying and dismissing the dialog still pass the same flags to the callback.